The consumables orders screen fails to compile against the current shared design-system and paging components. It still calls HaloIconButton, HaloAttentionBanner, OrderCardPlaceholder and PagingAppendList with argument names those composables no longer accept. Other screens in the same feature (carts, edit order) are being brought into line at the same time. The orders screen needs updating so the module builds again. Its behaviour must not change: the back button still posts BackClick, the info banner still shows the same text and colours, the loading placeholders still render, and scrolling near the end still requests the next page.

On the orders screen, the top bar back button passes its Icon through a parameter named `icon`. Both places that show the info banner give the banner string as `text`. The loading placeholders pass the body field count as `orderBodyFieldsCount`. The paging list is called with `state`, `listState` and `onLoadMore`. Going by the sibling screens I'm fixing alongside, the shared components now use other names. Those screens already move HaloIconButton to `content`, FullScreenLoader to `isLoading`, and CartBottomBar to `buttonText`, `enabled`, `exceedBudget` and `onClick`. So this file no longer matches the component APIs, and the fix is to rename the arguments at each call site.

I could add adapters or deprecated overloads in the shared components to keep the old names working. But the sibling screens are already being moved to the new names, and one set of names is simpler to maintain. So I only rename. HaloIconButton takes `content`. HaloAttentionBanner takes `description`, keeping the leading positional null and the colors block. OrderCardPlaceholder takes `bodyFieldPlaceholderCount`. PagingAppendList takes `pagingUiState`, `lazyListState` and `onAppend`. The banner appears twice, in the empty-orders branch and as the first LazyColumn item, and both need the change. The PagingAppendList callback stays keyed on `onIntent` through remember, so it is still the same lambda across recompositions, and the inner LazyColumn keeps using the same `listState`.

Because these are named arguments, any name I miss stops compilation rather than misbehaving at runtime. Successful compilation of this module is therefore the main check. A UI test should still find ConsumablesOrders_BackButton and confirm that clicking it posts BackClick. It should also check that scrolling to the end of loaded orders posts Append once per threshold crossing. Other screens in the feature probably need the same renames and still need a look.